The click callback of the bottom sheet's Button, and of its blue, silver and red helpers, is typed as returning Any. The sheet probably ignores that result, so the type implies a meaning it does not have. Click handlers should be declared as returning nothing.

Right now Button takes click as an optional () -> Any, and the blue, silver and red factories pass that same type through. Any lambda fits whose last expression is not nullable. The return type is misleading, because a click handler's result is probably never read, and it does not match callbacks elsewhere in the code that are plain () -> Unit. I will change the parameter type to () -> Unit in all four places. I will keep the nullability and the existing defaults: null on the constructor, silver and red, and none on blue. I prefer this to leaving Any, since Unit states the intent and Kotlin coerces a lambda's last expression to Unit when Unit is expected.

The main risk is call sites that pass a function-typed value returning something other than Unit. Those stop compiling under Unit and need a look. Lambdas with a trailing safe call, such as dismissAllowingStateLoss, should then work, and an explicit ?: Unit there only makes the intent clearer. A test should check that tapping each button variant runs its callback exactly once. It should also check that a button with no click handler still behaves as it does now, which needs a look at how the sheet handles a null click.